The search list view model no longer lines up with the shared modules it depends on. The string helper packages have moved, the result types now deliver non-null tree nodes, and success checks on outcomes are exposed as a property rather than a method. Bring the view model in line so the search results screen compiles again and keeps its paging behaviour unchanged.

Right now ListViewModel imports StringCipher and StringDecoder from packages that no longer hold those helpers. It exposes refreshResult and loadMoreResult as MutableLiveData of Outcome<TreeNode?>, and the paging coroutine calls result.isSuccess() before advancing pageNumber. Elsewhere, the ad loader's load() now returns Outcome<TreeNode>, and ListChangeObserver is being rewritten to observe Outcome<TreeNode> and to read isSuccess as a property. If the view model keeps the nullable form, the observer cannot be registered on these live data fields, and the method-call form of isSuccess will probably not compile. So I am changing the imports to app.text.cipher.StringCipher and com.ywh.b.StringDecoder. I am narrowing both live data types to Outcome<TreeNode>, and I am switching to the property access.

I am not wrapping or adapting the nullable type. Other code already expects the non-null form, and the observer still uses root?. because the outcome's value can be absent on failure. The paging logic stays as it is: pageIndex is 1 on init and otherwise pageNumber + 1, and it is stored only when the fetch succeeds. A test should check that a failed fetch leaves pageNumber unchanged and that an init load resets it to 1.